When someone posts a photo from the timeline, it shows up right away. But once the timeline syncs with the backend, the same photo can end up listed twice: the local copy shown while posting, plus the copy the backend returns. A post should appear exactly once, whether it is still being sent or already stored on the backend. Duplicate rows look broken, and they make the timeline's menus and counts unreliable. The fix needs a regression test that posts a photo, syncs, and checks that only one photo row remains.

Right now the timeline marks locally shown items with a boolean `fake` on `AbstractTimeLineContentItem`. The refresh test waits until no item in `mTimeLineAdapter` has that flag set. A yes/no flag can't say whether a local item is still being sent, has been sent, or should give way to the backend's copy. So after a sync, the locally posted photo probably sits next to the server's version instead of being replaced. I want the item to carry a `status` instead, null once the item is the backend's own, and the merge logic in the timeline code needs to use it. That code lives in other files and still needs a careful look when I change it. In this test class, the refresh check becomes "no content item has a non-null status".

I'll pull the photo-posting steps out of `aPhotoPostsPictureOpensFullScreen` into a `postPhoto(caption)` helper, so a second test can reuse them. The new test, `aPostedPhotoIsListedOnceSynced`, posts "The stage", calls `sync()`, and asserts that exactly one row in `rows()` contains an `image_view`. That is the behaviour to pin down: one row, not "at least one". The existing full-screen test keeps its assertions and just calls the helper first.

The helper's final wait needs to be stricter. Today it returns as soon as any row with an image exists, and that could be the local placeholder. I'll also wait until that row's `moreButton` has click listeners. Probably that only happens once the item is fully bound, so later assertions don't race against a half-set-up row. I could have added a sleep or a separate poll in each test, but putting the condition into the helper keeps both tests consistent.

Having two tests that post photos exposes a problem. `FileProvider` keeps its resolved folder roots in a static `sCache`. Each test gets its own app and cache directory, so the second test to share a picked file would get roots that point at the first test's folders. The class has no public reset, so I'll clear the map through reflection at the start of `postPhoto`, with a comment saying why. The other option, folding both checks into one test, would hide the problem instead of fixing it, and it would mix two separate behaviours.

Edge cases to keep in mind on the production side are a post that fails to send, and a sync that arrives while the post is still in flight. The status field should let both stay visible as a single row. This test covers the normal case, where the post succeeds and then a sync runs.